The home and nutrition screens no longer build against the shared helpers. Call sites still use old forms of the colour configuration, the view-visibility helper and the activities grid adapter's constructor. They need to match the current signatures so the app compiles again and behaves as before.

In ActivitiesDelegate the bind code reads `ConfigUtils.googleFitColors` as a property. It also shows or hides the overlay icon with `item.showsHomeCardPattern.Visibility(...)`, written with the Boolean as receiver. It builds `ActivitiesGridAdapter` with the named arguments `activities` and `gradientDrawable`. `ConfigUtils` now appears to expose its colours through getter functions (`getGoogleFitColors()`, `getMealColors()`, `getMealColor()`), so the property reads have to become calls. The adapter's parameters are probably now `itemList` and `gColor`, and a named argument must match the declared name exactly. I will keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the list and the drawable.

For visibility, `NutritionOverviewFragment` already calls the top-level `Visibility(condition, views...)`. I will move ActivitiesDelegate and NutritionDelegate to that form. A thin Boolean receiver overload that delegates to it keeps any remaining receiver-style callers compiling. Other callers of `ConfigUtils` and of `isMealAssigned`, which is now used without parentheses, change alongside this.

A test should pin down three things. The overlay icon is visible exactly when `showsHomeCardPattern` is true. The grid receives `item.activities`. The gradient is still built from the Google Fit colours.